Several string-to-number and string-to-boolean conversions in the article screen box the result into a wrapper object. The code only needs the primitive value, so that boxing is wasted work and draws static-analysis warnings. The wanted outcome is the same behaviour with primitive parsing, in the article activity and in the matching height parsing in the adapter.

Right now the recommendation list sets notReadF and tempRead from the negation of Boolean.valueOf on getIsRead and getIsMember. The thumb-up and thumb-down handlers read the label text with Integer.valueOf into an Integer, then add or subtract one. In each case the wrapper is unboxed right away, so the allocation or cache lookup buys nothing. I'm switching to Boolean.parseBoolean and Integer.parseInt, which return the primitive directly. I'm also making the local num an int.

Behaviour stays the same. parseBoolean treats null or anything other than a case-insensitive "true" as false, exactly like valueOf(String). parseInt throws NumberFormatException on bad text, just as valueOf did, and both handlers still depend on the label holding a plain integer. The adapter's height parsing gets the same swap, and its existing catch still logs the error and treats the height as 0. A test should pin down that "true", "false", null and mixed-case values give the same flags as before. It should also check that a numeric label moves by exactly one in each direction.